Several names in the adapters and map screens mislead whoever reads them. In the edit-list adapter, a field called `index` actually holds how many entries the stored item setting has. The helpers that look up a drawable for a label are called "Set…" even though they only return an id. The locations page has a misspelled method name. The map fragment calls every coordinate "sydney" even though none of them are in Sydney. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow and safer to edit.

In the edit-list adapter, the constructor splits the stored "edu.bratano.it.itemSetting" string and saves the array length in a field named `index`. The switch listener updates that field again after it writes the setting. The bind loop uses it as its upper bound. Because it is called `index`, the loop `for (int j = 7; j < index; j++)` reads as if it compares against a position rather than a count. I'm renaming it to `itemSettingCount` at all four sites: declaration, constructor, bind loop and listener. The loop then shows plainly what it iterates up to. The loop's start and body stay exactly as they are.

`SetIcon` exists as a private method in this adapter and in the three- and four-column main adapters. It only maps a label to a drawable id and returns 0 for an unknown label. It doesn't set anything, so `GetIcon` fits better. Each one is private, so only its own file's call sites need updating: one in the edit adapter, three in the three-column adapter, and four in the four-column adapter. I'll still search the project to confirm nothing else refers to the old name. I'm keeping the capitalised style rather than switching to lowerCamel, because sibling methods such as ChooseBtAction use it and a style change would widen the edit for no gain. In the location list fragment, `PageConrol` becomes `PageControl`, and the click lambda changes with it. In the map fragment, the picked-point `LatLng` becomes `location` and the initial camera target becomes `startLocation`.

None of this changes behaviour. The existing expectations are what a test should hold steady. A given stored setting should still produce the same checked switches, and each label should still map to the same drawable, with 0 for an unlisted label. Picking a location should still place the marker and move the camera to the same coordinates.